Two value types misbehave. An integer field with bounds 0 to 10 accepts "4294967301" as valid, because the number is silently wrapped to 5 instead of being refused. An email value with no address shows the literal text "null" in labels and text fields. Numbers past the int range should be reported invalid, and a missing address should appear as empty text.

In IntegerValue, parseInt fails for "4294967301", so parsing falls back to BigDecimal. The decimal converts to a BigInteger, and the compareTo check confirms it is integral. intValue() then keeps only the low 32 bits, which gives 5. That lies inside 0..10, so the slip passes validation unnoticed. Checking the bounds afterwards cannot catch it, because the wrapped value is already in range. The fallback itself has to refuse anything that does not fit an int. I'll add integer.bitLength() < 32 to the integral check. That bound also accepts Integer.MIN_VALUE, since bitLength excludes the sign. Past that bound, control falls through to the existing path that rethrows the parseInt error for bound sources, so I only need to update the comment there. The test types the value into a field with bounds 0 to 10 and expects InvalidInputResult.

In EmailValue, both getCurrentValueRepresentation (String.valueOf) and getTextualValue (StringBuffer.append of an object) turn a null address into "null". Both need a null guard that yields "". The inputs probably read one of these two methods, so fixing only one would leave the other path wrong. The test builds an EmailValue without an address and with canBeEmpty set. It then checks that both a LabelInput and a TextfieldInput show "" and that the value still validates as valid.